Each fragment calls the list adapters' cursor-swap and selection-mode callbacks by different names, for example swapCursor2 in one fragment and swapCursor3 in another. The names should be the same everywhere, so every fragment meets one shared contract and a fix made once applies to all of them.

RecordFragment passes loader results to its adapter through swapCursor3, both in onLoadFinished and, with null, in onLoaderReset. It also overrides enterSelectionMode and updateActionBar. ScreencapFragment uses swapCursor2 for the same job. GifFragment overrides onTabSelected and onTabReselected for the same two duties, and SelectionListener declares onStart and onFinish. The classes do not all follow one naming, so the adapters and fragments never share one contract. The fix is to rename everything to the standard swapCursor and to the pair onSelectionChanged and onSelectionModeEntered, which the listener interface will now declare. I am not adding adapters or wrapper methods, because that would keep the split in place.

The adapters' overrides and their super calls get renamed together with the fragments. SelectableCursorAdapter's method, and anything else that still calls the old names, probably needs a look too. The behaviour should not change: adapter stays null-guarded and dataCount is still read from data. A test should check that a loaded cursor reaches the adapter, and that a long press enters selection mode and refreshes the action bar.